In setUpPurchaseFragment, the findViewById calls are wrapped in explicit casts to TextView and LinearLayout. These casts are redundant and trigger lint and IDE warnings. The wanted outcome is lookups without those casts and with unchanged behaviour, matching the same cleanup in other fragments.

In setUpPurchaseFragment the inflated layout is cast to ViewGroup, and then three findViewById lookups are each cast explicitly: the title and description to TextView, and the element container to LinearLayout. findViewById is generic in the return type and infers the type from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings. I remove only the casts on the findViewById results and leave the cast on inflate, because inflate returns a View and the cast to ViewGroup is still needed there.

Runtime behaviour stays the same. The inferred generic return still performs a checked cast at the assignment, so a wrong view type would fail just as it does now. The same cleanup is going into other screens: redundant casts on findViewById, inflate, a float expression, and appProperties lookups. Compiling the module and confirming the warnings are gone should be enough. A purchase-screen smoke test that shows the title and description still styled would confirm nothing else moved.